The presenter method that binds a user's face image is named `bindAccount`, with parameters `account` and `code`, even though it calls `dataManager.bindFace` with a mobile number and an uploaded image URL. The name misleads callers and readers. The method should be named and typed after what it actually does.

In `ProfileEditPresenter`, `bindAccount(String account, String code)` forwards its arguments straight to `dataManager.bindFace` and delivers the `BaseData<UserData>` result through a `ViewResultObserver`. Its two callers pass a mobile number and a face image URL. `SystemNotificationActivity` passes an encrypted upload URL, and `EditAvatarActivity` passes a relative path from `PermissionHelper.toRelativePath`. Nothing about the call is an account or a code, so the name probably dates from copying an account-binding method. I'd rather rename it than add a `bindFace` wrapper beside it, because two names for one call would keep the confusion alive.

I'll rename the method to `bindFace`, name its parameters `mobile` and `faceUrl`, and leave the body's behaviour unchanged. Both activities' call sites have to change, and so does the `EditAvatarActivity` comment that refers to `bindAccount`. I still need to search for any other callers. A test should confirm that `bindFace` passes both arguments to `dataManager.bindFace` unchanged.